In the gradient stroke shader code, the radial branch uses local names with a trailing "2" (cacheKey2, existingShader2, pointFStartPoint2, pointFEndPoint2, unresolvedColor2). They read like leftovers from copy-paste and make the radial path harder to follow than the linear one. Please give these variables plain, meaningful names so the branch reads cleanly. This is a readability cleanup only: caching, the radius calculation, colors and tile mode must behave exactly as they do now.

In the radial branch, the method computes a cache key, looks it up in radialCache, and on a miss reads the start point, end point and GradientColor. It then resolves the colors and builds a RadialGradient whose radius is Math.hypot of the start-to-end offset, stores it in the cache and assigns it to shader. The logic is fine, but every local except radialGradient carries a "2" suffix, probably to avoid clashing with names in the linear branch. That clash can't happen, because each branch of the if/else is its own block scope in Java. I'll drop the suffixes: cacheKey, existingShader, pointFStartPoint, pointFEndPoint, unresolvedColor. The linear branch probably already uses some of these names inside its own block, which the compiler allows.

I'm not restructuring anything or pulling shared code into a helper. The request is purely about naming, and a larger refactor would risk changing cache behavior. The one thing to confirm is that none of the new names is already declared in the enclosing method scope outside the if/else, since that would be a compile error. arrColors and shader are declared outside the branch and are used unchanged. There is no behavior change, so existing gradient rendering tests should still pass. A useful check is that a radial gradient from (0,0) to (3,4) still gets radius 5 and is served from the cache on the second draw.